The string and hashing helpers used by rendering and widget code all live in one catch-all modifier utility class, which makes them hard to find and keeps unrelated code tied to it. Callers should use focused utility classes instead, while error messages stay exactly as they are.

In this bitmap backup class, the rotation handling builds its two failure messages with ModifierUtils.appendInt, passing the rotation first and the prefix second. The first fires when rotation % 90 != 0. The second is the switch's default branch, which the comment says catches multiples of 90 outside 0 to 360, such as -90 or 450. Other classes are already moving their calls off ModifierUtils to CommonUtils and StringUtils. So I point both calls at the string-focused helper, StringUtils.concatId, keeping the same argument order and prefix text. I am not rewriting them as inline concatenation, so the formatting stays in one shared place.

I still need to confirm that concatId puts the prefix first and the value after, as appendInt did, so that the messages read unchanged. This file also gains an import of androidx TraceCompat next to android.os.Trace, and I should check that something in the file actually uses it. A test should pin down the exact failure text for rotation 45 and for 450, and that 0, 90, 180 and 270 still set their matrix offsets without failing.